The OAID countdown timer no longer builds. The project has renamed the preferences field exposed by PrefsManager and the OaidStore method that records the OAID support state and value. Other classes such as DeviceIdHelper and NTAnalytics are moving to the new names, but the timer still uses the old ones. It needs to follow the current API so the analytics library compiles again. Its behaviour should stay exactly as it is: the same checks, the same stored values, the same cancellation.

The timer reads from PrefsManager's preferences object in three places. In onFinish, if DeviceIdHelper.isOaidInit is still false and either the stored support flag is -1 or the stored oaid is empty, it logs that there was no callback and saves support 0 with an empty oaid. In onTick, it reads the stored oaid_cn and prefers DeviceIdHelper.getSyncOaidCn() over it. Whichever value is non-empty is saved with support 1, and then the timer is cancelled. Both paths go through OaidStore.save. Those two names, the preferences field and save, have been renamed, so every reference here breaks.

I could keep a deprecated alias on PrefsManager or OaidStore so this file stays as it is. But DeviceIdHelper and NTAnalytics are already moving to the new names. An alias would leave two spellings of the same thing in a small library. I would rather update the call sites directly.

The only concern is that nothing changes besides the names. The -1 default on the support flag, the empty-string defaults, the ordering that puts the sync value first, and the 0 and 1 support codes must all stay as they are. So must the early cancel() in onTick that does not end the tick. I also need to search the rest of the project for any remaining uses of the old field or method. A test should check three things: onFinish with the flag unset stores (0, ""), and onTick with both values present stores the sync value and cancels.